The sign-up and sign-in tests each carry their own private copy of the same helper. It waits for a validation message to appear under a form field and then checks that the message is visible. Because the two copies are identical, any change to how field messages are checked has to be made twice. Sooner or later the copies will drift apart. One shared way to assert field messages should be available to every activity test, so that the form tests read the same and further form screens can reuse it instead of copying it again.

At present SignUpTest and SignInTest each define a package-private waitForMessage(int id, int message). It calls waitForText on the activity's decor view with the string resolved from the message id, then asserts that the view with that id is View.VISIBLE. Both bodies depend on the test's own activity field, and that is the only reason the helper lives in each subclass. Both classes import android.view.View solely for that visibility assertion.

Both tests extend AppTest, which already holds the shared waiting machinery, including waitForText. So I am moving the helper there as a public static method that takes the Activity as its first parameter. A protected instance method reading a field would need AppTest to own an activity field, and it probably does not. Each subclass declares its own activity of a different type, so an explicit parameter is simpler and works for any screen. It also matches how AppTest's other helpers, such as waitForText and next, already take their subject as an argument. The body stays the same: resolve the string via activity.getString, wait for it under the decor view, then assert visibility. AppTest needs a static import of assertEquals, which it lacks, and the View import, which it already has. While I am in its import block I will also group the scattered Context, TelephonyManager, JSONObject and Robolectric shadow imports properly.

In the two test classes, every call site gains activity as its first argument. The local helpers go away, and so does the now-unused View import. SignUpTest still uses assertEquals and assertNull elsewhere, so those static imports stay. Argument order matters here. Id and message are both ints, so swapping them would compile silently. I am keeping the id-then-message order of the old helper so the mechanical edits cannot transpose them.

Behaviour should not change. The method waits on the same text and asserts the same visibility. The existing tests already cover each rule: required and invalid name, invalid or existing email, required or existing mobile, short password, and the sign-in server errors. They should pass unchanged, and they are the check that the move kept semantics. It is worth confirming that the message assertions still catch the case where text is set but the view is hidden, since that is what the visibility check pins down. The PaymentTest tidy-up of pick into pay is a separate small consolidation alongside this one.